Each new camera frame goes through the face tracker, but the results never reach the frame's FaceData. Unity scripts that read the face count, pose, 2D features or triangles get stale or empty values. Tracking results should appear there for every new frame.

Right now, when faceData.getNewFrameAvailable() is true, the activity calls MagicFaceApi.rennoroMagicFaceTrackNonRigidFaces with the buffer, orientation and size. It keeps only the returned face count in nbFaceDetected, then binds the texture. The tracker's per-face output is never copied anywhere. So FaceData's pose, features and triangle fields stay as they were, even though the frame was processed. I'll add a second statement to that branch, which means adding braces. It fetches MagicFaceApi.rennoroMagicFaceGetFaceData(0) and passes it to faceData.setFaceData along with mCameraFrameGrabber.m3DFeatures, so the parser knows whether the features are 2D or 3D.

I update only when a new frame was tracked. That way a repeated texture call doesn't re-read the same results. I do nothing special when no face is found: FaceDataTest says a count below 1 keeps the earlier pose and features but replaces the raw results. A test should deliver a frame, call rennoroMagicFaceTextureVideo, and check that the grabber's current FaceData reflects the tracker output.